The user-page click action and the room-status composables type their room-status state as `uumqjy_2`, an unclear project-specific alias. It should be the standard Compose `State` instead. Code reading the latest room status at click time would then be plainly typed and readable, and callers that pass or receive states would need no special project type.

Today UserPageClickAction holds a `uumqjy_2` field, `$roomStatusState`, set through its constructor. In invoke() it reads getValue() at click time, casts the result to RoomStatusInfo and uses it to decide where to navigate. The state comes from collectAsStateWithLifecycle in the user-page and footprint composables, and they also declare it as `uumqjy_2`. That type is only an interface extending `State`. Typing it as the alias adds nothing except an unclear name, and it forces every producer to hand back that subtype.

I'm switching the import, the field, the constructor parameter and the local in invoke() to `androidx.compose.runtime.State`, and doing the same in UserPageKt and FootprintViews. Keeping `uumqjy_2` as a narrower parameter type would also work, but `State` is the wider type, so anything passing a `uumqjy_2` still compiles. The helpers in uumzw4_2 that return `uumfci_2` or `uum4bm_2` still fit through the subtype chain. Behaviour stays the same because getValue() is still read at click time. A test should check that invoke() uses the state's current value, not the value it had at composition.